The branded library container fragment needs to compile again after `findViewById` results started being typed as nullable in Kotlin. Its page-change wiring dereferences the pager as if it could never be null. Selecting a tab should still call `onShown` on that page's fragment.

In `onActivityCreated` I look up the `ViewPager` with `view!!.findViewById<ViewPager>(R.id.viewpager)` and call `addOnPageChangeListener` on it directly. Inside `onPageSelected` I repeat that lookup and read `.adapter`. Both spots assume the lookup returns a non-null pager. Now that the result is probably seen as nullable, probably because of updated platform annotations, those direct calls no longer type-check. The same pattern breaks in the sibling Pm library container, the view holders and `LibraryIssuesFragment`, so they need the same treatment.

I could add `!!` after the lookup. That would keep a hard crash when the pager is missing. I'd rather use a safe call, which matches how `onPageSelected` already treats a missing adapter or fragment through `as?` and `?.`: nothing gets called. The edge case is a layout without the pager. There the listener is silently not registered instead of throwing. The `view!!` on the fragment's own view stays as it is. A test should check that selecting a page with a `BrandedLibraryContainerAdapter` still calls `onShown` on the fragment at that position.